On another person's shared seeds page, two things are broken. Tapping a seed row does nothing, when it should open that seed in an overlay where it can be viewed and liked. The list also doesn't load further pages while scrolling down, so only the first batch of that person's seeds is ever visible.

The item-action switch in FragmentPersonShared only handles specific action cases; a plain row tap falls through and nothing happens. I'll give it a default branch that, when not in zoomedview, creates a OneGoodFragment. It adds that fragment to the overlay container: R.id.llMainOverlay when hosted in MainActivity, otherwise R.id.activity_person_info_mask. It uses the tag "one_good" and puts the transaction on the back stack so Back closes it. Then it wires setListener(this) and setItem(item, null). This reuses the same overlay mechanism the fragment already removes in the other case, rather than starting a new activity.

For paging, the scroll listener, on downward scroll, computes firstItem from findFirstVisibleItemPosition and compares it against getItemCount. The first visible position rarely approaches the end, so the load-more threshold is probably never hit. Switching to findLastVisibleItemPosition fixes that; the NO_POSITION guard stays. A test should open someone's page with more than one page of seeds (the first page returns 10 items), scroll until all load in order, then tap a row and like it from the overlay.